Tracking records built with TrackParams can carry a page, a duration, a start and pause time, page info and source info, but they cannot say which order an event is about. They also cannot say where on the page the event happened, or which tracked event it was. Order-related events, such as showing or clicking the price-detail pop on the add-order page, therefore reach analytics without that context. Records need to carry an order id, a scene and an event id. Any of these that a caller leaves unset must not appear in the event parameters. Callers holding an Int duration should be able to pass it directly.

TrackParams copies its fields from a Builder and turns them into an event map. The map always includes values like pause_time, but it includes page_info and source_info only when they are non-null. There is no field for the order, the spot on the page, or the event id. Callers tracking order pages probably want these, since the order id is available from the order models. I am adding three builder fields: orderId, scene and eventId. Each gets a matching property on TrackParams.

Unset values must stay out of the map. For the two strings I use the same null check as pageInfo and sourceInfo. A scene is an Int, so I can't use null for "unset". I default it to -1 and write it to the map only when it is 0 or more. Making it nullable was the other option, but it would fit poorly with the other Int settings on the builder. Scene codes like 12 for the price-detail pop are non-negative, so -1 as the unset marker is safe.

Two small convenience methods help callers. The first is a setDuration overload that takes an Int and widens it to Long. The second is setAction, which only forwards to setEventCode, because callers think of -1 shown and -2 hidden as actions. I don't add a separate field for it, because two fields would mean two sources of truth for one value. Tests should check four things. A build with nothing set has no order_id, scene or event_id key. Scene 0 is written but the default -1 is not. setAction(-2) gives the same result as setEventCode(-2). setDuration(5) stores 5L. Call sites that should fill these fields in still need a look.